The SharpP stream decoder refers to Glide through short, unclear names such as `z`, `n`, `e_2`, `c_2`, `j_2` and `v`. It also calls methods like `d()`, `b(...)` and `a(...)` whose meaning cannot be read from the code. The class is hard to follow and review, and it does not line up with the public Glide API that the app's Glide configuration builds against.

The decoder should be written in terms of Glide's public types and methods. Its behaviour must stay exactly the same: try SharpP first, pool the decoded bitmaps, and return null so Glide can fall back to another decoder.

Today the decoder extends `z` and keeps a `c_2` Glide instance and an `e_2` pool. It takes an `n` downsampler and a `b` byte-array pool, and it passes those two to super. `handles` just defers to super. `createBitmap` hands out bitmaps via `mGlide.d().b(w, h, config)`. `decode` returns `v<Bitmap>`. It pulls the decode event with `options.a(...)` and asks `SharpPHelper.parseSharpp` for a bitmap. When it gets one, it wraps it with `com.bumptech.glide.load.r.d.e_2.a(bitmap, mBitmapPool)`. None of these names tell a reader what is being called, and that is the whole problem.

From how the names are used, and from the matching spots in the Glide configuration, I read them as follows:
- `z` is `StreamBitmapDecoder`, `n` is `Downsampler`, `e_2` is `BitmapPool`, `b` is `ArrayPool`, `c_2` is `Glide`, `j_2` is `Options` and `v` is `Resource`.
- `d()` is `getBitmapPool()`, `b(...)` on the pool is `getDirty`, and `options.a` is `Options.get`.
- The static `e_2.a` is `BitmapResource.obtain`.

The configuration already builds its `Downsampler` with `glide.d()` and `glide.c()`, so that mapping lines up. I'm keeping this a pure rename to public names rather than rewriting the decoder. Restructuring the SharpP path at the same time would mix a readability fix with behaviour changes and make regressions hard to spot.

A few details need to survive exactly as they are. `createBitmap` keeps using `getDirty`, not `get`, because that is the current call. The SharpP decoder probably writes every pixel, so uncleared memory should be fine, but that is worth a look. The bare `mGlide.getBitmapPool()` call in `decode`, whose result is ignored, stays as it is; I'm not changing behaviour here. `BitmapResource.obtain` returns null for a null bitmap, but the existing null check already guards that. The return to pool on release still goes through the same `mBitmapPool` passed into the constructor.

This can't land alone. `SharpPHelper.parseSharpp` takes the options object, so its signature has to move to `Options`, and it reads `Downsampler.DECODE_FORMAT`. `ComicOptions` has to hand out `Option` keys so that `options.get(ComicOptions.getDecodeEventOption())` type-checks. The configuration module constructs this decoder, and its arguments have to match the new constructor types. Other users of the same unclear names elsewhere probably need the same treatment so everything compiles together.

A test should pin down that behaviour is unchanged. For a SharpP stream, `decode` should return a resource whose `get()` is the decoded bitmap, and recycling it should put the bitmap back into the supplied pool. For a non-SharpP stream, `decode` should return null and leave the stream rewound to its first byte, so the next decoder reads it cleanly. A decode-event value set under one `getDecodeEventOption()` key should be found through a freshly created key, since the lookup relies on key equality.